The data-binding classes for LayoutProductListHeaderBinding and several sibling bindings pass the layout to ViewDataBinding as bare integers such as 2131559082. Nothing ties these numbers to a layout name, so a reader cannot tell which layout is meant. If resource IDs get reassigned, the bindings would quietly point at the wrong layout. Each binding should refer to its layout by name, so the link is readable and stays correct.

Right now LayoutProductListHeaderBinding hardcodes 2131559082 in three places: the four-argument inflate, the deprecated two-argument inflate, and bind. The code only works if that number is still the resource ID the build assigns to the product list header layout. Regenerated IDs or a layout added or removed elsewhere could move it, and nothing would catch the mismatch at compile time. The comment on inflate says the result is cast to this type and a layout of another type throws a ClassCastException, so a stale ID would probably fail at runtime, not at build time. The fix is to import com.garlazo.R and use R.layout.layout_product_list_header in all three calls. Replacing the number with a private static constant would only name a number that can still go stale. R.layout is resolved by the build, so it is the right reference.

All three call sites have to change together, because the overloads must agree on one layout ID. The same treatment goes to ItemListSectionBinding, BusinessCardLayoutBinding, ItemListCustomerBinding, ActivityWebviewVidaBinding, BusinessCardThumbnailBinding, and the other bindings. Every other argument stays as it is, including the null versus passed-in component in each call. The resource names I use still need checking against the actual layout files. A test should inflate each binding through every overload and through bind, and assert that the returned object is the expected binding class.